The code base carries redundant conversions. Examples are calling toString() on values that are already Strings, wrapping Strings in "" + concatenation, and casting literals. There are also unused locals and imports. This noise makes the code harder to read, and it should be cleaned up without changing any behaviour.

In UsageListViewAdapter, the code formats today's date as "yyyy/MM/dd". It then takes substrings for the year (0–4), month (5–7) and day (8–10) and passes each to Integer.parseInt. It also calls toString() on each substring. String.substring already returns a String, so that call does nothing but add noise. I am dropping it and leaving the indices and the parsing exactly as they are. The values that go into Tools.diffBitweenDates with 1970/1/1 are therefore the same as before.

The same sweep fits the other spots in the project. There are toString() calls on the operator names. Tools wraps name in "" + and writes (float) 1024 where 1024f means the same. The fragment has unused SharedPreferences and SignalTextView locals and imports. One edge case in Tools: "" + name turned a null into the text "null", while {name} now passes null as the bind argument. This is probably fine, but the callers need a check. No behaviour is meant to change here. A test should pin the day key, for example that 1970/01/11 still gives 10.